In the shop cart screen, the client-info dialog that appears when submitting without a client, and the product-upload dialog, are built only once and then reused. Each one keeps the activity, and for submit also the request code, from the first time it was opened. When the view model is later used from another activity or with another request code, confirming the dialog acts on stale values. Also, goods added through the upload dialog are always added with no client, even when the cart has one. Each opening should use the current caller's context, and uploads should carry the cart's client.

Right now both dialog methods guard creation with a null check on a field, mClientInfoDialog and mUploadShopProductDialog. The anonymous listeners close over the final parameters of the call that first built them: activity and requestCode for the submit path, and activity for the upload path. On every later call the existing dialog is just shown again, so onConfirm calls submitSelectedItems with the first activity and the first requestCode. The upload listener passes the first activity to ShopCartHelper.addShopGoodsToShopCart and fetchAllShopCarts. If that activity has finished, this probably leaks it or posts results to a dead screen. A requestCode that differs between calls is simply lost.

The simplest correct fix is to drop the null checks and build a fresh dialog, with a fresh listener, on each call. I could instead keep the cached dialog and push the latest activity and requestCode into fields that the listener reads. But the dialog itself is built with the activity as its context, so a cached dialog would still be tied to the old window. Rebuilding is cheap and keeps the captured values correct by construction. The fields stay because the listener uses mClientInfoDialog to dismiss itself. The field is reassigned before the confirm can fire, so it points at the dialog just shown.

While I'm in the upload listener, the null passed as the client to addShopGoodsToShopCart is wrong when the view model already holds mClient. I'll pass mClient. It is read when the user confirms, not when the dialog is built, so it reflects the client at that moment and may still be null, as before. The comment on the submit path saying the chosen client is not stored in mClient still holds. Nothing there changes that. One edge case is a second call while an earlier dialog is still showing. The old instance is replaced in the field but not dismissed, so two could stack. That probably can't happen from a single tap, but it's worth a look.

Tests should check three things. Calling the submit path twice with different activities or request codes and confirming the second dialog uses the second pair. Confirming an upload adds the goods with the current mClient rather than null. Cancel or close, with confirm false, still does nothing and does not reload the list.